When Hlavni runs in the standalone applet frame, the solar-system panel can come up blank. The Sun does not appear at its centre and the planets are not seen moving. The frame should show the running simulation the way a browser would, so the animation can be watched and tested.

Today the frame sets the applet's bounds and then calls init straight away. It validates only after init, starts the applet, and only then makes it visible. So during init the applet's children have never been laid out. Any code in init that reads a panel's size, such as PanelLeft, probably gets zero. Parts built or painted in start also run while the applet is still hidden, and the only later steps are showing the applet and a validate of the frame, with no repaint. Those paints can be lost, and nothing redraws them.

I will validate once before init, so the components have real sizes. I will keep the validate after init, and show the applet before active is set and start runs, so start's drawing reaches a visible component. A repaint after the final validate covers anything that start built. Showing the applet before init would risk painting a half-built applet, which the hidden-until-ready comment exists to prevent, so I keep it hidden until init is done and update that comment. A test should capture PanelLeft on screen, find yellow near its centre, and see pixels change between two captures.